The registration success handler in WebAppInterface builds a second, throwaway Gson instance just to parse the OtpDetails part of the server response, and its type variable has a vague numbered name. I want this tidied so the handler is easier to read, with registration behaving exactly as it does now.

Right now, after MapCache.createMap(map), the handler reads the "OtpDetails" string from the JSON, creates a fresh Gson called gsonObj1, builds a TypeToken type named type1, and deserializes into OtpDetails. That message then replaces the default "Successfully Registered..." text when it is non-null. The extra Gson instance adds nothing. A Gson object can be reused across calls, and the handler probably already has a gsonObj in scope from parsing the earlier part of the response. I'll reuse that one and rename the type to otpDetailsType so it says what it is.

Before switching, I need to confirm that gsonObj really is in scope at this point. I also need to check that it is a plain Gson with no custom adapters or naming policy that would change how OtpDetails is parsed. If it is configured differently, reusing it could change the result. Nothing else needs to change, because the null checks on otpDetails and getMsg() stay as they are. A test should feed a response with an OtpDetails message and check that the message is shown. It should also feed one where the message is missing and check that the default text still appears.